The accessors on the line layout info interface have misleading names. The one that returns a box's starting text offset is called getNodeDepth, and the one that returns its text is getTextContent. Range styling code reads them as "node depth", which hides what it actually computes. Callers such as the range-style code should use names that say what the values are, with the same results as today.

In the range-style methods, baseOffset comes from getNodeDepth on the BoxLayoutInfo owner, and the line length comes from getTextContent().length(). The comment already says baseOffset is used to shift aligner-mapped range offsets into line-local positions, so it really is a text start offset. In InlineBox, getNodeDepth returns textStart and getTextContent returns text, so the names simply misdescribe the values. I'm renaming them on the interface to getTextOffset and getText, along with the other misnamed members there, for example setWidth becoming setXPos. This is better than adding a correctly named wrapper beside the old one, which would leave two names for the same thing.

Here I only swap the calls. The comparisons stay as they are: end > baseOffset, start < baseOffset + end, and start <= baseOffset + end. Every implementer and caller of the interface has to move together, including MarkerRenderer, LineBox and InlineBox. Any other implementers still need a look. Because the InlineBox bodies are unchanged, the existing range-style and marker rendering tests should pass as they are. A useful test is a range that starts exactly at baseOffset + length, to pin the strict and inclusive bounds in the two methods.